Image loading has no shared definition of thumbnail sizes. Each caller passes its own raw pixel numbers for large images, small images and avatars, so sizes drift between screens and are hard to change. The sizes for these cases should be defined once and reused everywhere.

ScreenSizeConfig already holds screen values such as landscapeHeight and unlimitedDepth, and adjustForDensity adjusts them from the Context. It has nothing for image sizes. Callers of ImageDisplayUtil.loadImage probably pass size codes as bare integers. Per the intended comment, those codes equal screenLongSide and screenShortSide, which some callers pass directly. So the same number means both a size code and a screen dimension. I will name the two codes SIZE_PRIMARY (1080) and SIZE_SECONDARY (480). I will alias SCREEN_SHORT_SIDE to the secondary code so the equality is stated in one place and not repeated as literals. I am choosing to name the existing values, not redesign the size-code scheme. That way loadImage keeps accepting what callers already send.

I will also add the pixel bounds for each thumbnail: PRIMARY_WIDTH/HEIGHT at 1080×608 and SECONDARY_WIDTH/HEIGHT at 480×270. I will add three mutable per-use defaults: cover, thumbnail, and avatar at 150 px square. These are plain statics, like landscapeHeight, and are probably meant to be adjustable at startup. Call sites across the project still need to switch from literals to these names. A test should check that SIZE_PRIMARY and SIZE_SECONDARY keep matching the values loadImage switches on.